The bookmark adapter for the reader is full of explicit casts that add nothing. Every lookup of the reader through `readerRef.get()` is cast to `ReaderBase`, and every element read from a bookmark list is cast to `BookmarkItem`, even though the types already say what comes back. This makes the code noisier than it needs to be, draws redundant-cast warnings, and makes real type conversions harder to spot. Please remove these needless casts throughout the class. Behaviour must not change: null checks, logging and the bookmark and annotation logic should all work exactly as they do now.

Several methods in ReaderBookmarkAdapter start the same way: isBookmarkOnCurrentPage, createBookmarkOnCurrentPage, getAnnotationsInView, createAnnotation, compareBookmark and getAnnotationsAt. Each fetches the reader with `(ReaderBase)readerRef.get()`, then checks for null, and in some cases also checks `isLoaded()`, logging an error if the reader is not ready. The loops that walk `bookmarkData` cast each element with `(BookmarkItem)bookmarkData.get(i)`. In getAnnotationsInView the parameter is declared as `List<BookmarkItem>`, so the element cast there is redundant. The loop near the insert position works the same way, and I expect its list is typed the same, though I should confirm that.

These casts look like they come from a time when the collections and the reference were raw types. Once the code moved to generics they stopped doing anything. For `readerRef`, I need to check its declaration before dropping the cast. If it is declared as something like `WeakReference<ReaderBase>`, then `get()` already returns `ReaderBase` and the cast is pure noise. If it is raw, or typed with a supertype, removing the cast breaks compilation. In that case the right fix is to tighten the field's type parameter, not to keep casting at every call site. I'll confirm that first. The compiler will also enforce it, so a wrong guess cannot slip through silently.

The other option is to leave the casts and suppress the warnings. That keeps the clutter, and it hides the fact that the types already line up. Introducing a helper that returns the reader would reduce repetition, but it is a larger refactor than this task asks for. Each method logs its own message, and those messages should stay exactly as they are. So I'll just drop the casts in place.

Behaviour does not change. A cast to the same static type compiles to at most a checkcast that always succeeds on a correctly typed value, and a null passes any cast. That means the `reader == null` branches still see null exactly as before. There is one edge case: with generics, a heap-polluted list could hold a non-BookmarkItem element. The explicit cast would throw ClassCastException at that line, and after the change the implicit checkcast the compiler inserts for the generic return throws at the same point. So nothing observable moves. Nothing else in the file needs to change. The log strings stay as they are, including the ones whose method names do not match the enclosing method, since fixing those is out of scope.

No other files need touching, provided `readerRef` and the list parameters are already generically typed. If the insert-position loop's list parameter turns out to be raw, I'd type it as `List<BookmarkItem>` in the signature, and I'd check its callers, which probably already pass that type.

A test should pin the behaviour down rather than the syntax. With the reference cleared, each method should take its null path: the methods that return values should return whatever they return today, and the error should be logged. With an unloaded reader, isBookmarkOnCurrentPage and getAnnotationsInView should take their not-ready branches. With a loaded reader and a sorted list of bookmarks and annotations, getAnnotationsInView should return the same items as before. A clean compile with no redundant-cast warnings confirms the rest.